In ResourceContentRowBuilder, the createMainComponent parameter is called listEditor, but what the main component activates and deactivates is the list editor's model. The parameter name and the comment beside it should say "list editor model", so readers don't mistake it for the editor widget itself.

Right now createMainComponent takes a ListSelectionField, an InnerFormPanel and an Activatable called listEditor, and returns a DefaultMainComponent. Its activate and deactivate toggle contentTypeSelectionField only when its isActivated state needs it, and always forward the call to listEditor. The comment in activate also speaks of "the list editor". What gets passed in is probably the editor's model, so the name points at the wrong object and hides where activation really goes. That matters when someone later touches the editor or its model.

I'll rename the parameter to listEditorModel, update both uses in activate and deactivate, and adjust the comment to say "list editor model". Since the type is only Activatable, I won't narrow it. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests of activation forwarding should still pass, and call sites that pass the argument by position need no change.